On an Amazon build, a store link in the launcher may point at something that is not an app, such as a developer page. We need to know that tapping such a link shows the "Unable to open the store page" toast and opens nothing. Today the test only checks that getAmazonAppId returns an empty id for that kind of link. It does not check what the user sees when runIntent gets that link. The toast behaviour should be pinned down so a later edit cannot quietly break it.

The current Amazon-build test checks two things. It opens a viewer whose link is "amzn://apps/" plus the app id. It also calls MarketUtils.getAmazonAppId directly: "developer?id=Someone" gives "" and "details?hl=en&id=a.b" gives "a.b". A comment says runIntent shows a toast when there is no id, but nothing runs runIntent to prove it. A regression in the empty-id branch, such as opening a malformed amzn URI or throwing, would still pass.

To test it, I need a store card whose sublink string names no app. The sublink comes from resources, R.string.Googleplay_1578897947_e69436f97d_sublink. I don't want a new resource or a test-only hook in production code. So I wrap the real Resources and override getString to return "developer?id=Someone" for that one id, and the real value for every other id. I then wrap the application in a ContextWrapper that returns those resources. It also returns itself from getApplicationContext, because runIntent probably reads strings or shows the toast through the application context. That still needs a check. With this in place I call new Googleplay_1578897947_e69436f97d().runIntent(context) directly.

The test resets ShadowToast first and then asserts two things. The latest toast text is "Unable to open the store page", and the application's shadow has no next started activity. The direct getAmazonAppId assertion on "developer?id=Someone" goes away, because the end-to-end check covers it. I keep the positive "details?hl=en&id=a.b" case. I rename the test to say it covers both the open and the toast outcomes.